The save action starts its subscription-status loading coroutine through the synthetic default-argument launch helper, passing nulls and a bitmask. This is hard to read and fragile. Callers should state the coroutine context and start mode explicitly, keeping the same behaviour.

In EmployeeSaveAction, after clearing employeeState and setting nameState to planInfo.planId, the code calls BuildersKt.launch$default on the CoroutineScope cast from roleFlagState. It passes null for the context and for the start mode, then a mask of 3, then a trailing null. The mask tells the helper to fill in both defaults. Anyone reading this has to know Kotlin's default-argument encoding to see which values apply, and the call relies on a synthetic method instead of the public launch signature.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably exactly the defaults the mask selected, so scheduling and cancellation through the scope should stay the same. The SubscriptionStatusLoader block keeps its arguments, including the trailing null. The only other edit is importing CoroutineStart and EmptyCoroutineContext. A test should confirm that saving still launches the loader on roleFlagState's scope and that it runs right away, with no lazy start.